The dependency lookup for the EPA UI has moved from a getter-style accessor to a property-style accessor. Our state classes, such as the protocol data export state, still use the old call. They need to use the new form so that the module builds and stays consistent.

Today, ProtocolDataExportState gets its default logger and DataExportProtocolMapper by calling getBaseEpaDeps() in its constructor defaults. The DI entry point in com.ibm.health.epa.ui.di is being switched to a property, baseEpaDeps. The contract module's getContractDeps is getting the same treatment and becomes contractDeps. Every caller has to follow, so this file is one of many: other states and fragments are changing the same way, and further files I still need to look at probably do too. I could leave a deprecated getter as a shim, but that would keep two names for one thing.

The change here is mechanical. I swap the import, then access baseEpaDeps.logger() and baseEpaDeps.protocol.dataExportMapper() directly. Nothing about behaviour should change. The defaults still resolve when the constructor runs, and callers can still inject their own logger or mapper. A test should check that the state still builds with its defaults and with injected fakes. A compiling build over the whole module is the main check that no old call site is left.